The SMTP client's config accepts a `properties` map, but nothing checks that its entries win over the record's own fields such as `port`. A user who sets `mail.smtp.port` there expects mail to go to that port, not the configured one. This should be pinned down so that a regression, where `properties` is silently ignored, is caught.

Today the test helper `TestModule.client(name, port, username, password)` builds the config record inside itself, putting in only `port` and `enableSsl`. The record is never returned, so a test cannot add `properties` before the client is made. I will split the helper. A `config(name, port)` method returns the prepared record. A `client(name, config, username, password)` overload builds the object from any config. The old four-argument `client` keeps its signature and just chains the two, so existing tests keep calling it unchanged. I prefer this to adding yet another parameter to the old helper, because the next config tweak would need one more.

The new test gives the record a deliberately wrong port, 1, and puts the real GreenMail SMTP port into `properties` as `mail.smtp.port`. The value is a string, and the map is typed as a string map, since that is how mail session properties are usually read. If the override is ignored, the send probably fails to connect. If it works, `send` returns null and GreenMail holds the expected two messages. An assertion in ModuleTest, that creating an "email" record throws, probably no longer holds alongside this work and needs a look before I drop it.